The sponsored-package prompt on the sponsored packages screen is wired to a view model and fragment state that the screen does not provide. Accepting a package should add it to the screen's packages and remember it as the chosen one. Closing, or declining and then confirming the warning, should clear the pending choice, so the prompt leaves no stale selection behind.

Right now PackageDialogListener talks to fragment.packagesViewModel, calling dismissPackageDialog and selectSponsoredPackage, and it also writes fragment.selectedPackage. The sponsored packages fragment only exposes sponsoredPackagesViewModel and has no selectedPackage field, so these listeners do not fit it. I will move them onto sponsoredPackagesViewModel and give the fragment a nullable selectedPackage of type SponsorPackageDetails, which means importing that type. The view model probably tracks the pending package through a covid-package slot, so I treat clearCovidPackage as the way to dismiss. Accepting adds the details with addPackage rather than calling a select method.

Declining should still leave the pending choice in place and only open the warning. The warning's single OK, handled in PackageActionListener, clears the view model state, sets selectedPackage to null and closes the alert. Its onAction takes a nullable View, probably to match the MyAlertDialog listener contract, and ignores it anyway. Tests should check three paths. Accepting adds the details, clears the pending package and sets selectedPackage. Closing clears the pending package and nulls selectedPackage. Declining and then pressing OK does the same and also dismisses the alert.